The publish screen for documents still calls its libraries through short, unclear names: toasts go through ToastUtils.c, routing goes through ARouter.b().a(...), and the status bar helper is imported from the old com.gyf.barlibrary package. The sibling meeting, notice and file-circulation screens are being moved onto the libraries' documented public APIs, and this activity should match them. It matters because these call sites probably no longer resolve against the library versions in use, so the module would not build. Every toast, contact-picker navigation and the status bar import should keep behaving as they do today.

Right now the activity shows every user-facing message through ToastUtils.c(...). That covers the input filter's "最多支持…个字符" warning when residueCount is below sourceLength, the submit checks (the tvCall text when canOperate is false, "请先选择联系人" when selectUserIds is empty, "标题不能为空" when the trimmed title is empty), the "最多只支持上传三个文件" refusal once attachFiles reaches maxFileCount, and the file-selector error callback. Routing goes through ARouter.b().a(...), both in initView and in the two SelectContact3Activity navigations. ImmersionBar is imported from com.gyf.barlibrary. It is unclear what c, b and a mean, and the other activities in this batch are switching the same calls to readable public names. So I think this file is simply out of step with the libraries the project now compiles against.

The fix is a name-for-name mapping. It follows what the other activities in this pass use: ToastUtils.showShort for the toast, ARouter.getInstance().build(path) for navigation, and com.gyf.immersionbar.ImmersionBar for the import. I am choosing showShort over the long variant because these are brief validation hints, and showShort is what MeetingApplyActivity, SendSmsInternetActivity and PublishFileCirculActivity use. Keeping one toast duration across the modules is more useful than picking per message. I am not wrapping toasts in a local helper. A direct call keeps each screen readable and matches its siblings.

The navigation chains keep everything after build unchanged: withFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP), the selectUserIds extra, the govid extra carrying bookId on the recipient picker only, and the request codes selectContactRequestCode and copyContactRequestCode. The copy picker still sends no govid, as its comment says. The validation order in btnSubmit and the early returns stay the same, so the user still sees only the first failing check.

One call needs care. In initView the old ARouter.b().a(this) is the field-injection call that has to run before anything reads @Autowired fields. The sibling activities turn it into ARouter.getInstance().build(this). That matches them, but I still need to check that the library's builder accepts an activity here and actually performs injection, rather than expecting a path. If it does not, this line has to use the library's injection entry point. I will also keep it first in initView, ahead of the night-mode branch.

Some unclear names stay in this file for now: getDelegate().d(...) for night mode, Timber.a("dev0001").a("error"), and the ando.file.selector.c_2 builder in selectFiles. They still need a look in a later pass. I am keeping this pass limited to toasts, routing and the ImmersionBar package so it lines up with the other modules changing alongside it. I should also check the ImmersionBar call sites in this file against the new package's API, in case a method name changed too.

For testing, the input filter should still toast and still reject or trim as before when the text is at the limit. Submitting with canOperate false should toast the tvCall text. With no recipients it should toast "请先选择联系人". With a blank title it should toast "标题不能为空". Picking files at the maxFileCount limit should toast and not open the selector. Both picker buttons should open SelectContact3Activity with the right extras and return through the right request code. Autowired fields should be filled after initView.